Text lookups from resource keys are spread across several helpers. Some callers use ResourceUtils, some ResourceNameUtils, some TextFormatUtils, and some use ResourceUtils2 in two different ways. The same kind of key, a string name coming from product configuration, can end up resolved by different code depending on the screen. In the guidance take-out fragment, the title, content, button label and the timed captions shown during video playback all go through the older helper. I want all of these screens to resolve such keys the same way, so that text behaviour is consistent and the duplicate helpers can later be retired.

Today GuidanceTakeOutFragment imports ResourceUtils and calls ResourceUtils.getString2 in four places. Two are in view setup: the title from takeOutBean.getTitle(), and the content, which is set only when takeOutBean.getContent() is not empty. Another is the button label from getBtnRes(). The last is in the playback progress loop, which sets the content view from each TimeContentBean whose start and end times bracket mp.getCurrentPosition(). None of this logic needs to change. Only the class doing the lookup is the problem, because other screens use ResourceUtils2, ResourceNameUtils or TextFormatUtils for the same job.

I'll point the import at ResourceUtils2 and switch every getString2 call in this file to ResourceUtils2.getString2. The rest of the migration uses the same entry point. GuidanceWearFragment, the laboratory settings binding (including getMipmapId) and EarbudHearSwitchActivity move over to it. AncLevelDialog moves from TextFormatUtils.format, and NearbyView moves from ResourceUtils2.getString to ResourceUtils2.getString2. I could have left this fragment on the old helper, or added a per-file wrapper, but either would keep two lookup paths alive. The aim is to converge on one. I'm assuming ResourceUtils2.getString2 behaves like the old getString2 for a key string, including what it returns for a missing or empty key. That needs a check in ResourceUtils2 before I rely on it, because the caption loop and the empty-content guard both pass raw keys through.

After this, ResourceUtils may have no callers left. Any remaining uses need checking before it can be deleted, and that belongs in a separate step. A test should confirm that a known key still shows the same text for the title, content and button. It should also confirm that the caption shown at a given playback position is unchanged.